ServiceFactory builds its Retrofit client through opaque single-letter names (m, m.a_2, com.a.a.a.a_2, and methods all named a). Which call sets the base URL, client, converter or executor cannot be read. The wanted outcome: the real Retrofit and LoganSquare API names, with behaviour unchanged.

Today createService chains three calls that are all named a on m.a_2. They take a base URL string, an OkHttpClient and a converter factory from com.a.a.a.a_2. Under the testing flag a further a call installs an Executor that drops every callback. The code then builds with a() and calls a(PivotService.class). By argument type these probably map to baseUrl, client, addConverterFactory and callbackExecutor, then build and create. The converter is probably LoganSquareConverterFactory.create(). The related Demandware factory is being switched to the same Retrofit.Builder and LoganSquare names, so the two factories should match.

The fix is a straight rename to Retrofit.Builder with the same call order and the same arguments. The no-op executor stays gated on testing, so production keeps Retrofit's default callback executor. The imports change to retrofit2.Retrofit and com.github.aurae.retrofit2.LoganSquareConverterFactory, so the build needs those dependencies resolvable. A test should check that createService with testing=false returns a working PivotService against a mock server, and that with testing=true the callbacks never fire.